Two problems on the app detail screen need fixing. First, when a user taps a screenshot, the full-screen gallery opens with a black top bar, but the back arrow on it is too dark to see. It should be drawn in a light colour so people can find their way back. Second, after the permission step for a download succeeds, the "获取权限成功" message has to be the message the user actually ends up seeing, not one that another message quickly replaces. The download service may skip the request, so this message is the only sign that the download was queued.

The detail test already opens the detail activity, taps the third screenshot row and checks the gallery. It checks that the gallery's pager sits on item 2, that it has three items, and that the current item's URL matches the "pics" extra. None of that says whether the gallery is usable. The arrow's colour probably comes from a theme or a tint on the gallery's topAppBar. Right now it reads dark against the black bar, so I want a test that fails while the arrow blends in.

Asserting on a tint attribute or a drawable's colour filter would tie the test to one way of fixing the problem. Instead I render the topAppBar into an ARGB_8888 bitmap and require at least one pixel with alpha above 200 and red above 200. Because the bar is black, a pixel like that has to come from something drawn on top of it, which is most likely the navigation icon. The check passes no matter how the icon is made light. Robolectric's legacy graphics do not really rasterize, so the test method needs @GraphicsMode(NATIVE). I also rely on the bar being laid out with a nonzero width and height by the time the test reads it, because creating a bitmap with zero size would throw. The red-only check is loose on purpose: white and other light tones with red above 200 all pass, and the black background never does.

For the permission toast, the current assertion is ShadowToast.showedToast, which passes if the text appeared at any point, even if a later toast covered it straight away. The service can skip the request, so this toast is the only feedback the user gets. The test should instead require that getTextOfLatestToast equals "获取权限成功". Whatever posts a later toast in this flow still needs a look, probably somewhere in the download start path.

The production fixes belong in the gallery's layout or theme and in the download-start code. This test file only adds the imports it needs: Bitmap, Canvas, Color, Arrays and GraphicsMode.